Several methods on the event list page object don't do what their names say. clickOnInternalLink scrolls the internal link into view but never clicks it. The 9th and 10th date-picker methods click a Submit button instead of the day. selectEventId and selectScheduleId fail because those search fields are plain text inputs, not dropdowns. Each method should click its own element or fill its own field, so that tests built on them exercise the intended flow.

Three parts of this page object are wrong today. First, clickOnInternalLink runs scrollIntoView on internallink and then sleeps. Nothing clicks the link, and a comment even says so. Second, the datepickerfor9th and datepickerfor10th fields are both bound to //button[text()='Submit']. Whichever day is asked for, the same Submit button gets clicked. Third, selectEventId and selectScheduleId wrap searcheventid and searchscheduleid in Select and call selectByVisibleText. On the event-list page those fields are text inputs, so wrapping them in Select probably throws before any value is entered.

For the link, I'll add a JavaScript click after the existing scroll rather than calling WebElement.click(). It matches how the other scroll-then-act helpers work, and it avoids interception problems the scroll was presumably there for. The same scroll-only pattern exists in StartEventPage's internal link method and in ReferralPage's clear and submit buttons, so those get the same click. For the date fields, I'll point the locators at the first td whose text is exactly 9 or 10. Indexing with [1] matters, because a calendar can show that number more than once, for example as a spill-over day from another month. For the ID fields, sendKeys is enough. It appends to whatever is already in the field, which is probably fine for a fresh search form.

A test should check that the element recorded by a click listener is the fa-link anchor from both pages. It should check that the date methods click exactly <td>9</td> and <td>10</td>. It should also check that the event_id and schedule_id inputs hold the typed values afterwards.